The subscription-selection screen file references Compose types such as Composer, ColumnKt, Alignment, Arrangement, TextStyle, ImageKt and the resource helpers, but never imports them, so it does not compile. These references should resolve to the real androidx.compose classes so the screen builds again.

The file holds the route, screen shell, offer list and billing-error composables. It is written in the low-level restart-group form, so it names Composer, ComposerKt, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, ComposeUiNode and RecomposeScopeImplKt directly. It also uses layout pieces such as ColumnKt, ColumnScope, ColumnScopeInstance, Arrangement, Alignment and SpacerKt, along with ImageKt, TextStyle, and StringResources_androidKt and PainterResources_androidKt for strings and painters. Only kotlin.* imports are present, so each of these fails to resolve. The other Compose screens are missing the same kind of imports and should get the same treatment.

I will add explicit imports. A wildcard such as androidx.compose.* would not work, because the types sit in many separate packages, and explicit imports keep what each screen depends on clear. I should only import what this file actually uses. That means no ScrollKt or RowKt unless a body references them. I still need to check the file for single-letter accessor calls on Composer that were renamed in sibling files, like e() becoming getInserting(). A successful compile of the module is the test.